In the "concern online" list, a row crashes when it binds an entry that has no user: for example, the account has no bound microblog account, or the user lookup failed. Tapping the channel name in a row also does nothing, though the icon, the buttons and the programme name all respond. Rows should render without a user, and the channel name should respond like the other parts.

When the adapter binds a row, it takes the user from userProgramInfo.getUserById(). It then calls user.getId() and Long.parseLong straight away to load the portrait into item.userIcon. If getUserById returns null, which probably happens when no microblog account is bound or the call fails, the bind throws. The fix I want is the smallest one: skip the portrait load when user is null and leave the rest of the row as it is. The existing comment says the id must be a decimal number. I am not handling a non-numeric id here, only the null case. I should still check whether other parts of the bind, or TvUserViewLsn, read the user and need the same guard.

For clicks, the row already creates one TvUserViewLsn per bind so that recycled rows stay tied to the right entry. That listener is set on the icon, the three buttons and progNameView. I will set the same listener on channelNameView and update the comment to match. I also need to confirm that TvUserViewLsn knows how to handle a click from the channel view, which probably means a change in that class as well. A test should bind an entry whose user is null without an exception. It should also check that clicking the channel name triggers the listener for that row's entry, including after the row is recycled.